The register screen's contract gives the view no way to learn the result of asking for an SMS verification code. It also uses unclear method names like showLoading5 and showError3. The screen needs to show clearly when a code was sent or why the request failed, so users can finish signing up.

RegisterContractView extends BaseView from the common.account package and exposes showLoading5 and showError3. RegisterPresenter calls these around register. The presenter's activateChat validates a password, calls activeEasemob, and on success only hides loading. Nothing in the view contract can report that a verification code went out or that the request failed. I want the presenter to validate the phone instead, request a verify code, and report the outcome. That needs two callbacks on the view, onVerifyCodeSent and onCodeSendFailed(String). It also makes sense to rename the loading and error methods to showWaiting and showRequestError, so the calls read clearly. The BaseView import moves to common.base.

Every RegisterContractView implementer, probably the register activity, has to follow the renames and add the new callbacks. The presenter's calls have to follow too. The login and forget-password contracts are getting similar code-sent and code-failed hooks, so I'll keep these names close to theirs. A test should check that an invalid phone calls onCodeSendFailed with the validator's message, and that a successful response calls onVerifyCodeSent.